The message center list fragment still reaches the application context through the old AppContextHolder helper, and it reports item clicks through Analytics.track. Other fragments and adapters in the app are moving onto a single application-context provider and a shared event-reporting helper. Elsewhere, AppContextHolder is reached through several accessor names: instance(), get(), getApplication(), getAppContext() and context. This fragment should follow the same convention as its neighbours, so the codebase has one way to get the app context and one way to send click events. Screen behaviour must not change: the same empty-state icon and text, the same per-group click reporting, and the same navigation.

Today MessageCenterListFragment does two things through old helpers. It loads the ic_page_empty drawable for the state view's empty view with ContextCompat.getDrawable(AppContextHolder.instance(), …). On an item click it runs a when over item.messageGroupId: LIKE_COMMENT_GROUP_ID, QA, VIP_CENTER, CAT_WELFARE, HEADLINE and OTHER_MESSAGE each call Analytics.track(""). A second when then opens the matching page. Neighbouring fragments and adapters reach the same holder by other names, such as getApplication(), getAppContext(), context and get(). That inconsistency is what the migration clears up.

The sibling files all take the same route. LikeAndCommentListFragment, MovieItemDetailListFragment, NewsFragment and AskAndAnswerAdapter switch to ApplicationProvider.getApplication(). AskAndAnswerAdapter also replaces Analytics.track with the top-level sendEvent from com.sankuai.movie.ktx.utils. I'll do exactly the same here rather than keep a local wrapper or leave AppContextHolder in place, so the whole module converges on one call. I'll import sendEvent as a top-level function and ApplicationProvider from com.drarevel.ktx.scenes. Then I'll drop the AppContextHolder and Analytics imports, since nothing else in this file should need them; I still need to confirm that before removing them.

Behaviour should be identical. Each branch still sends an empty event id, as before. I'm not filling in real ids here, because that's a separate concern. The drawable lookup keeps its ?.let, so if getDrawable returns null the empty view simply doesn't get an icon set. The application context is still used, not the fragment's, so resource resolution doesn't depend on the fragment being attached. Groups that match no branch still report nothing.

Other files change alongside this one, and the change only compiles if ApplicationProvider.getApplication() and sendEvent exist with matching signatures. sendEvent must take a String the way Analytics.track did. A test should check two things: each message group id fires exactly one sendEvent call and then the same navigation as before, and the empty state still shows txt_page_empty with the ic_page_empty icon.